On the all-orders screen, after a successful "confirm receipt" (确认收货) the list reloads but keeps the current paging and refresh mode. The list can end up stale or partial. Confirming receipt should reload the list from the start, the same way cancelling an order does.

In the confirm-receipt onResponse, a successful response shows the success toast and calls setResult(Activity.RESULT_OK). It then calls loadOrderList() directly. The existing comment says outright that, unlike cancelOrder, this path keeps the current refreshStatu and currentCount. So if the user has scrolled and paged, currentCount is non-zero and refreshStatu may still hold a load-more or pull-refresh mode. The reload then fetches from the middle of the list, or handles the result as an append. The confirmed order's new status may never appear correctly at the top of the list.

The fix is to set refreshStatu = 0 and currentCount = 0 before loadOrderList(), following what cancelOrder does. This is better than building a separate reload path because loadOrderList probably already branches on these fields. I'll update the comment to say it now reloads from offset 0 with the full-screen loading mode. The failure branch stays as it is. A test should confirm receipt after paging and check that the request uses offset 0 and the list is replaced, not appended.